The SQL query layer needs a row mapper: something that, handed an open SQLite database, runs a prepared raw query and collects the result rows into a mapped cursor result. At present no such mapper is available, so queries that need one cannot run through the usual mapping path. It should reuse an existing small class that already holds the four parameters it needs, rather than adding another class.

AdMobBannerLoader today implements only SingleOnSubscribe. It keeps four generic Object fields, factory, callback, context and request, and uses them to build an AdView, attach the paid-event and banner listeners, and load an ad. The query code needs a Query.RowMapper whose apply takes the database and returns the collected rows. That mapper needs four captured values: the Query, the SQL string, a Map, and a Mapped.Spec. Those fit the four fields this class already holds, so I will have the class also implement Query.RowMapper rather than write a new holder. The same pattern shows up in AdPaidEventListener, which gains a Continuation role that reads its single target as a CountDownLatch.

In apply I cast factory to Query, callback to String, context to Map and request to Mapped.Spec, and the argument to SQLiteDatabase. I require a non-null query, call rawQuery with an empty argument array, and pass the cursor to Query.read with a RowCollector built from the query, map and spec, casting the result to Mapped. The weak point is the casts. An instance built for ad loading must never reach apply, or it will throw ClassCastException, so each call site has to build the object with the right types. I also read Query.RECORD_KEY into a local. That probably touches Query's static state but does nothing else here. A test should run apply against an in-memory database and check that the rows come back through RowCollector as expected, including an empty result.